The view-binding classes call Butter Knife's helpers by short, unclear names such as `Utils.c` and `Utils.a`. In at least one class they go through an odd package path, `butterknife.c.c_2`. These names do not say what the helpers do, and they likely do not match the library's public helper API. Each binding class should call the helpers by their real, descriptive names, so the bindings read clearly and build against the library.

In GroupUserListFragment_ViewBinding, the constructor binds five fields through `Utils.c(source, id, description, Class)`: userlist_view, sv_userlist_view, tv_userCount, layout_group_user_no_found and tv_userNoFound. The argument shape matches Butter Knife's required-view-with-type lookup, which is `Utils.findRequiredViewAsType`. So I am renaming each call to that method and keeping the ids, description strings and target classes exactly as they are. The other binding classes follow the same pattern. In ActivityDetailFragment, `Utils.a` on an already-found view becomes `Utils.castView`. The comments adapter's ViewHolder binding uses `butterknife.c.c_2.c`, so it also needs an import of `butterknife.internal.Utils`.

I am not adding a local alias that keeps `c` as a wrapper, because that would keep the confusing name alive. Calling the library directly is simpler. The rest of this file, including the unbind override, still needs a check for more short-named calls, and so do the other binding classes that are changing.

Because these are required lookups, a test should inflate each layout and confirm that every field binds to a non-null view of the expected type. It should also confirm that a missing id still fails with the field description in the message.